On the Mine tab, every reload rebinds the readers' banner row. Each rebind starts another endless rotation on its icon and never stops the earlier ones, so they pile up on the same view. Each row should have exactly one rotation running, however often it is rebound.

Right now onBindViewHolder builds an ObjectAnimator on holder.point that turns it from 0 to 359 degrees over 5000 ms. It uses a repeat count of -1 and a linear interpolator, then starts it and keeps no reference. The animator repeats forever, and nothing ever cancels it. Each rebind of the same ViewHolder, such as the one that follows a "modifyuserinfor" event, adds another infinite animator targeting the same ImageView. They keep running and keep the view referenced.

I'll store the animator in a new field on ViewHolder. On bind, I cancel whatever is in that field, then start a fresh one and save it there. The first bind finds the field null, so I guard against that. I don't try to reuse the old animator because restarting a fresh one is simpler and the visible result is the same. The test should pause the Choreographer, trigger at least two reloads, and then count the ObjectAnimators in AnimationHandler's callbacks whose target is the point view. The count should be exactly one.